This controller has three problems. The result maps for add, delete, query and update are held in a shared field instead of per request, so concurrent requests can overwrite each other's responses. The list query passes the `order` and `sort` request parameters straight through to the ordering clause, and it should accept only a plain ascending/descending keyword and a simple field name. Date-range filters ending in "End" drop every record later than midnight on the chosen day. The end date should include the whole of that day.

Today add, deleteById, simpleQuery and update each assign to `modelMap` without declaring it. That means it is a field, probably inherited from BaseAction. Spring controllers are normally singletons, so every request writes into the same reference. If two requests overlap, one can build its response in a map that the other then replaces or reads. The fix is small: declare a local `Map<Object, Object>` in each handler and drop the reliance on the field. After that, I need to check whether anything else in the class, or in BaseAction, still reads the field. Any such code would now see stale or null state. If nothing uses it, the field could go later, but I won't touch BaseAction now.

In simpleQuery, any non-null `order` goes to `pageList.setOrderType`. Any non-null `sort` goes through `VoFieldToColumnName.convertToColumnField` and into `setOrderField`. Both values probably end up concatenated into the ORDER BY text, so a malformed value either breaks the query or changes what it does. I'll accept `order` only when it equals "asc" or "desc", ignoring case. I'll accept `sort` only when it is one or more word characters, which fits the camel-case property names the grid sends. When a value is rejected, the setter is simply not called and the query falls back to the default ordering, rather than failing the request. I prefer an allow-list here over escaping, because the set of legitimate values is tiny and well defined.

The date filters use `pushCondition` with "<=to_date('...','YYYY-MM-DD')" for every "*End" parameter. to_date with that mask yields midnight. So on a DATE or TIMESTAMP column carrying a time part, anything after 00:00 on the end day is excluded, and users see the end day as missing. Inclusive filtering needs "column < start of the next day". I'll switch the End conditions to `pushConditionEndDate` with a strict "<to_date(" prefix. I still need to look at that helper and confirm it actually advances the supplied date by one day before building the clause; if it passes the date through unchanged, the strict comparison would make things worse. The Start conditions stay as ">=" with plain `pushCondition`, and all the "like" conditions are unchanged.

The End parameters affected are operateTimeEnd, holderDateEnd, validateDateEnd, hiValidateDateEnd, hiEndDateEnd, createDateEnd and modifyDateEnd. Each has to be converted consistently, or one filter will behave differently from the rest. Edge cases worth thinking about: an empty or absent End parameter should still add no condition, as `pushCondition` presumably does now. An End date on the last day of a month or year must roll over correctly. A badly formatted date string is the helper's concern, but I should check it doesn't throw where the old path silently produced a clause.

For the ordering guard, a null `order` or `sort` keeps today's behaviour. Mixed-case "DESC" is still accepted. A `sort` containing dots, spaces or punctuation is now ignored, so I should check the front end never sends a qualified name like "a.field" that used to work.

Tests should cover four things. First, two simultaneous calls to add or simpleQuery each get their own map. Second, a record timestamped mid-afternoon on the End date is returned by a query using that End date. Third, records on the following day are not returned. Fourth, `order` values other than asc/desc and `sort` values with non-word characters leave the PageList ordering unset.